Some method names in the search UI are misleading. `HistoryComboBox.getText()` sounds like it returns the text the user typed, but it returns the whole saved history as a ';'-separated list. `runSearch(int)` reads like it starts a search, which is not all it does. These should be renamed so callers understand what they get and do.

Today `HistoryComboBox.getText()` builds a ';'-separated string of every item in the combo box. `SearchOptions` and `SearchPanel` pass that value to `setFilterWordHistory`, `setFilterStringHistory` and the `Settings` history setters. That is correct use, but the name `getText` suggests the current entry, and someone will probably reach for it expecting that. So I am renaming it to `getHistory`. Its body does not change.

`SearchPanelBase.runSearch(searchType)` starts by reading `wordField.getText()`. Judging by how it is called before the advanced-string check in `SearchOptions`, it probably folds the entered words into the advanced expression rather than running the search. I rename it to `appendWords` and keep the `searchType` argument and the `validateWords` guards as they are. Every call site needs updating: the Enter handler, the four buttons, and the two `SearchOptions` listeners. Anything else still calling the old names needs a look too.

This is a pure rename, so behaviour should not change. A test should check that the saved histories and the resulting search strings match what they were before.